DefLocaleContext, the locale context used when reading a definition's hints, is unusable as it stands. It does not compile, it cannot be given a locale and does not report one, and it always claims hint expressions should be evaluated, even when there is no row to evaluate them for. It should be constructible from a locale or from another locale context, and fall back to the default locale. It should also accept the row it evaluates for, and signal "don't evaluate" when it has no row. Sessions and formatters need a working context to format hints.

Today the class holds only an ExprValueSupplier. It has no getLocale, so it does not really satisfy LocaleContext, and nothing can say which locale it stands for. Both setExprValueSupplier overloads are declared to return Object but return nothing, so they do not compile. The second overload takes a ViewRowImpl and casts it blindly, which ties a class in the common package to oracle.jbo.server. internalIsNoEval is hard-wired to false, so a context built without a row still asks for expression evaluation that has nothing to run against.

I will store an optional final Locale, set by a no-arg constructor, a Locale constructor, or a constructor that copies another LocaleContext's locale (a null context counts as no locale). getLocale returns Locale.getDefault() when none is set, resolved at call time.

I will make the setters void. I will replace the ViewRowImpl overload with one taking Object, which keeps the value only if it is an ExprValueSupplier and otherwise clears it rather than throwing. That drops the server dependency. A null argument still resolves to the more specific ExprValueSupplier overload.

internalIsNoEval becomes "no supplier set", so the row's presence drives evaluation. SessionImpl will now build its context from its locale, and FormatterFactory's default formatter reads getLocale from the context. Callers that passed a ViewRowImpl probably still resolve to an overload, but I should check them.

Tests should pin down:
- the default-locale fallback, and the locale copied from another context or a null one;
- noEval being true until a supplier is set and false after;
- a non-supplier object leaving noEval true.